The ShownAtRecorder factory still takes the catch-all AppModule. But the binding it calls, provideMarkAssistantShownUseCase, is one of the use-case providers that belongs with the use-case module in app.di5. Sibling factories in app.di3 are being pointed at the modules that own their bindings. This one should follow, so the dependency graph shows where the recorder really comes from and AppModule stops being a dumping ground.

Today ShownAtRecorderFactory stores an AppModule. It takes one in its private constructor, in create and in the static provideInstance. provideInstance hands the KeyValueStore to module.provideMarkAssistantShownUseCase and wraps the result with i_2.f. It is unclear what i_2.f does, but it is not part of this concern. The factory needs nothing from AppModule except that one method. So the parameter and field type should name the module that owns the method, which is the UseCaseModule in app.di5. Other factories here use modules with the same simple name from other packages, such as app.di and app.di13. That means the import has to be the fully qualified app.di5 one, not whichever UseCaseModule happens to be nearby.

The body stays as it is. Only the module type changes in the field, constructor, create and provideInstance, and the class comment about tracing the binding by method name still holds. Whatever constructs this factory, probably the generated component, must now pass an app.di5 UseCaseModule. Those call sites still need a look, and so does whether that module really declares provideMarkAssistantShownUseCase(KeyValueStore). A test should build the factory with that module and a stub store, and check that get() returns the recorder from the module's method.